A player who leaves the server while still invisible from this plugin stays invisible when they rejoin, because quitting only forgets them without taking the effect away. Quitting should end invisibility the plugin granted, but never strip invisibility that came from elsewhere.

Right now onPlayerQuit just drops the UUID from invisibleRunners, so the potion effect stays on the player and outlives the session. I want to route quit through removeInvisibility instead, and call it before cooldowns.remove. The order matters because the check in removeInvisibility needs the cooldown entry. There is a catch. A tracked entry can probably linger after our effect has naturally expired, and the player may since have gained invisibility from another source. Removing the effect then would take away invisibility the plugin never gave.

So I only remove the effect if our window is still open. I get the activation time back as the cooldowns value minus COOLDOWN_MILLIS. This assumes the cooldown is stamped at activation, which I should confirm. I then add INVISIBILITY_DURATION times 50, turning ticks into milliseconds. The && short-circuits, so the cooldown lookup only runs for tracked players. If such a player had no cooldown entry, the unboxing would throw, so I need to check that activation always sets both. Tests should cover three cases. Quitting mid-invisibility clears the effect. Quitting after expiry with invisibility from another source keeps it. Rejoining still allows immediate activation.